The card content lambdas, including the transaction-history row, implement an unclear three-argument callback interface, a5.q_2, through a method named c. Composable content slots expect Kotlin's standard three-argument function type. These classes should plug into those slots directly and stay readable, with no change in behaviour.

Right now s_2 implements a5.q_2 and overrides c(scope, p2, p3). That method casts p2 to the composer and p3 to the changed flags, then renders one PosTransaction row. The interface name says nothing about what it is. Any caller that wants a standard Function3 needs glue or a cast. The same pattern runs through i_2, ActionButtons, PairingActionContent, l0_2 and the screen-content classes, and their a5.a_2, a5.l_2 and a5.p_2 fields are moving to Function0, Function1 and Function2. So I'm doing the whole family together instead of adding adapters class by class.

For s_2 this means implementing kotlin.jvm.functions.Function3 and renaming c to invoke, keeping the same three Object parameters. The body stays as it is. Anything that still calls .c(...) on these objects, or casts to a5.q_2, probably has to move to invoke too, and I'll search for that. A test should build an s_2 with a transaction and call it through the Function3 type. It should pin down that the skip path driven by composer.O behaves the same as before and that the call returns Unit.